Holding a direction key on the championship name entry should step the current letter at a steady pace, one letter every third tick, rather than at whatever rate happens to fall out of the input handling. This needs pinning down so name entry stays usable and predictable.

In ChampionshipTest, reaching the name entry takes four steps: choose(91), waitState(16), press SOFT_LEFT, waitState(9). Game.newChampionship runs the same steps before continuing to the track overview. A second test needs that same starting point, so I'll pull those steps into a Game helper, nameEntry(), and have both newChampionship and the existing test call it. Copying the sequence a third time would be worse.

The new test has to be deterministic. It calls stopLoop, so time advances only through tick(). It then ticks 6 times and asserts NameEntry.currentChar is 'P', which fixes the starting letter. Next it holds DOWN with down(), ticks 6 more times, releases with up(), and expects 'R'. That is two steps in six ticks, which matches a move every third tick. Using press() instead would only test a single step, not the held repeat. Whether a step lands on the very tick the key goes down still needs checking against NameEntry's timing so the count comes out exactly.